The ranking screen can show a native ad in a top slot and in a bottom slot, but the activity has no place to keep each slot's ad. The load callback also has nothing to call to attach an ad to its inflated view. Each slot should keep its own current ad so the old one can be destroyed when a new one arrives, and the ad should be bound to the row's view.

Right now RankingActivity holds a single NativeAd field, nativeAd, whose comment says it is destroyed when a new one comes in. The slot callback, now switched to NativeAd.OnNativeAdLoadedListener, reads and writes topNativeAd and bottomNativeAd. It destroys the previous ad in that slot, inflates a NativeAdView and calls a static RankingActivity.bindNativeAd. VariantHolder calls the same helper for the middle ad. None of these members exist on the activity yet, so I am adding two public NativeAd fields next to nativeAd and a static bindNativeAd(activity, ad, adView) that calls adView.setNativeAd(ad).

I am making the helper static with the activity as a parameter because that is the shape the callers already use. Taking the activity costs nothing even though it is unused for now. Keeping one field per slot means replacing the top ad never destroys the bottom ad. Other fields the callers touch still need checking: topAdView, middleAdView, rankType and rankingList. A test should check that a second load into one slot destroys only that slot's earlier ad and binds the new ad to its view.